The story list adapter has needless clutter. Item creation and binding go through throwaway local variables, two of them capitalised like class names, and the view holder casts the results of view lookups to TextView even though the lookup already returns the right type. The code should read more cleanly and behave exactly the same.

Right now onCreateViewHolder inflates R.layout.custom_view into a local v, wraps it in a StoryViewHolder, stores that in holder, and returns it. onBindViewHolder copies titles[i] and contents[i] into locals named Title and Content, which break Java naming conventions, before passing them to setText. Neither step needs a temporary, so I can return the new holder directly and pass the array elements straight to setText. The inflate call keeps attachToRoot false, and its comment still applies.

In the holder constructor, the (TextView) casts on itemView.findViewById are redundant when findViewById is generic. That is true only when the project compiles against API 26 or later, so I still need to check the compile SDK before dropping them. The cast on viewHolder in onBindViewHolder has to stay, because the adapter is raw and the parameter is a plain RecyclerView.ViewHolder. The click listener stays untouched. Behaviour does not change, so the existing list rendering, with the correct title and content at each position, is the thing a test should confirm.